RealtimeFetcher uses a field called `loading` to signal that a fetch failed. It starts false and is set true on every error path, so the name says the opposite of what it means and misleads callers and tests. Give the failure state an honest name so that code reading it is clear.

Right now fetchTrains resets `loading` to false and clears errorMessage at the start. Every failure branch sets `loading` back to true: a bad realtime status body, a bad KRL Access response, a failed token or encryption step, and an IOException. The class comment and an inline comment both admit that `loading` is really the failure flag. A reader would expect it to mean a fetch is in progress, which it never does here. I could add a separate failure field and leave `loading` alone, but that keeps two meanings tangled together. Renaming the flag to `failed` is simpler and keeps the behaviour the same.

The field probably lives in ApiClientBase, so the declaration and any other subclasses or UI code that read `loading` still need a look and updating. The tests should check that `failed` is false on a good fetch, with errorMessage as the assertion text. On an error they should check that it is true, with an empty train list and a non-empty errorMessage.